When the training chart builder is reused, a best-time training chart can still carry the round-phase bands left over from an earlier rounds training. A best-time chart should never show phase bands, whatever was built before it. Stale bands put misleading phases on the chart.

In TrainingChartBuilder, the `lines` field is assigned only in the rounds branch, where it gets a fresh mutable list and is filled with the phase bands. The best-time branch (`hasBest`) adds the vertical best-time line to the end pulse and SpO2 values but never touches `lines`. The existing comment admits this: in best-time mode it keeps whatever an earlier call stored. So when one builder draws a rounds training and then a best-time one, the old phases are probably still there for whatever reads `lines` afterwards.

The fix is to set `lines` to null at the start of the best-time branch. I prefer null over an empty list because it clearly means "no bands". Whatever reads `lines` still needs a check that it accepts null in the best-time case. The rounds branch already rebuilds the list on each call, so it stays as it is, and I only reword its comment. A test should call the builder on a rounds training and then on a best-time training, and assert that `lines` is null after the second call.